The binding classes in com.fenlator.databinding depend on in-house helpers, views.ViewLookup and binding.ViewBinding, or unclear names like B8.b_2 and O1.a_2, instead of the standard AndroidX view-binding library. They should use the AndroidX ViewBinding interface and its child-view lookup, so the bindings match what the rest of the Android tooling expects. Lookup order and error reporting must stay the same.

Right now FragmentCustomerServiceKnowledgeV3Binding.bind looks up a Button, a TextView and a RecyclerView in turn with ViewLookup.findChildViewById(id, view). It updates missingId before each lookup so the failure names the first view that is null. On success it casts the root to LinearLayout. The class implements binding.ViewBinding. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments in the opposite order, view first and then id, so every call site has to be reordered, not just renamed. Keeping a thin wrapper over the old helper would keep a nonstandard dependency for no gain.

The interface import also moves to androidx.viewbinding.ViewBinding. The sibling bindings need the same treatment: some use b_2.E and a_2, and those also need their implements clause changed. The ids, null checks and the LinearLayout cast stay exactly as they are. A test should bind a layout that is missing one view and check that the exception names the first missing id. It should also check that a complete layout binds without error.